Error logging in ScreenHelper, like the other bridge classes, goes through a logger method whose name is an unreadable run of Cyrillic characters. That makes the calls hard to read, search for and maintain. The catch blocks should call the Kony logger under a plain, readable name, with the same behaviour.

In ScreenHelper, two catch blocks log with level 2 when something throws: one around `fileSession.writeFile` and one around `InAppReviewLibrary.readBytes`. Each sends a decoded tag and `Log.getStackTraceString(t)` to `KonyApplication.getKonyLoggerInstance()`. The logger method they call has an unclear Cyrillic name. Nobody can grep for it or recognise it as the logging entry point, and every bridge class that logs repeats the same name. The fix is to call it by a readable name, `log`, and keep the same level, tag and message arguments so the output does not change.

This is a rename, not a wrapper. It has to reach every call site together: LibraryBridge, ScriptBridgeLibrary2, DeviceIdentity, ReactNativeLibrary, SessionLibrary3 and the other callers. The logger class itself presumably needs its declaration renamed too, and I still need to check that. Any call site left on the old name will fail to compile, so a full build is the main check. A test should confirm that a thrown error in these paths still logs at level 2 with the stack trace.